The dependency component keeps a public provider field for the shared `Bus` under the name `resultCallback`. It is the single app-wide event bus, handed to the session manager, threat reporter, intent presenter, main activity and the authentication fragments. The current name suggests a one-off callback, which misleads anyone reading or extending the wiring. I want the field named for what it is: the application event bus. Every place that reads it should use the new name. Behaviour must stay exactly the same: the same singleton instance, the same provider slot, and the same consumers.

Right now the component declares `public Provider<Bus> resultCallback` and sets it during initialization to `DoubleCheck.provider(new SwitchingProvider<>(this, 16))`. Slot 16 is the branch that builds the `Bus`. Its first step computes a config value through `StringDecoder`, and I am not touching that part. Because the provider is wrapped in `DoubleCheck`, every `.get()` returns one shared instance. That instance goes to `RefCounter` (slot 15), `ThreatReporter` (slot 25), `AppModule.provideSessionManager` (slot 32) and `IntentPresenter` (slot 35). It is also injected into the widget configuration, the main activity, `LocationHelper` and six fragment populate methods.

The name is the problem. `resultCallback` reads like a single-purpose callback, but the object is a bus shared across unrelated subsystems. Session handling, threat reporting, intent presentation and login UI all post to it or listen on it. When someone traces why a fragment receives an event, the name points them the wrong way. So I am renaming the field to `eventBus`, and the code does not change in any other way.

I considered a second approach the code itself suggests: also renaming the receiving fields. They are just as odd. `configuration.resultCallback`, `activity.timeoutScheduler`, and `fragment.authApi` in each populate method all get this same bus. But those fields belong to other classes. Renaming them means editing those classes and every place inside them that uses the field. That is a larger change and belongs in its own step. So here I rename only the component's own field and its reads. The left-hand sides of the injection assignments keep their current names.

The ordering and identity of providers must not shift. Slot 16 still builds the bus, and `eventBus` is still assigned before `callbackRegistry` (slot 15) in initialization. That order matters because `RefCounter` reads the bus when it is constructed lazily. I am leaving the `DoubleCheck` wrapping, the switch ids and the constructor argument order unchanged. The only edits are the identifier in the declaration, in the assignment and in every `this.component.resultCallback.get()` call inside the component.

Because the field is `public`, something outside this component could read `component.resultCallback` directly. No other files are changing alongside this one, so I still need to search the project for any remaining reference to the old name and update it. A leftover reference would fail to compile rather than misbehave silently, which helps. I should also check reflection-based or string-keyed lookups of the field name, since those would not be caught by the compiler.

A test should pin down that the rename preserves identity. First, fetch `eventBus.get()` twice from one component and assert both calls return the same instance. Next, check that this instance is the one the session manager, `ThreatReporter` and `IntentPresenter` were built with. Finally, check that a populated `AuthenticationFragment`'s `authApi` and a populated `MainActivity`'s `timeoutScheduler` hold that same object. That covers the risk that matters: a read accidentally bound to a different provider during the rename, leaving two buses and events that never arrive.